The database helper class ZDataBaseHelp in learn.Japanese.apps spells out the fully qualified type android.database.Cursor every time it reads from the database. That happens in the version lookup and in each of the methods that load a table into a list. It works, but it is noisy and out of step with how the other android.database types are brought in at the top of the file. I want these declarations to read cleanly with the short type name. Behaviour, queries and results must stay exactly the same.

Right now ZDataBaseHelp imports SQLException, SQLiteDatabase and SQLiteException from android.database, but every cursor variable is declared as android.database.Cursor inline. That covers the method that reads version_number from a_information and the several methods that run "Select * from " plus a table name and walk the rows into an ArrayList<String>. Every one of them assigns the result of myDataBase.rawQuery(query, null) to that long-form type. Nothing is wrong functionally. The qualified name is just clutter. It probably came from code that was written without the import available.

The fix is to add an import for android.database.Cursor next to the existing android.database imports and shorten each local declaration to Cursor. I prefer this over a wildcard import of android.database. Every other import in the file is a single named class, and a wildcard would pull SQLException and friends in redundantly. I also need to check that no other Cursor type is imported or declared in the file. A clash would make the short name mean something else or fail to compile. The sibling helper ZDataBaseHelper has the same long-form declarations and gets the identical treatment, so the two stay consistent.

Because the declared type resolves to the same class, the bytecode and runtime behaviour do not change. moveToFirst, the isAfterLast loop, getInt(0) and close all behave as before. No test can observe a difference. The useful check is that the project still compiles and that the existing version lookup and table loads return the same rows as before.